In the zikir counter screen, the tesbih and dhikrmatic views show only the count within the current hundred. They never show how many full rounds of 100 have been completed. Users lose track of their total progress. Also, reopening the view can leave an earlier click-sound player unreleased.

Right now, when the fragment gets a zikirModel, it sets the displayed count to total mod 100. Anything above 99 wraps back to zero, so a user who has done 250 sees 50 and nothing else. I want to show the number of completed loops as well, which is integer total divided by 100. I'll write it into both the tesbih and dhikrmatic loop text views, using the loop_count string resource. A null total falls back to 0, the same as the existing count. Because I set both views, the value stays right whichever layout is visible. The layout and the string resource probably need checking to confirm those views and the format argument exist.

Separately, onViewCreated creates a new MediaPlayer every time it runs. If the view is recreated while the fragment instance lives on, the old player leaks. I'll release it first when the lateinit field is already initialized. A test should check that total 250 shows loop 2 and count 50, and that a null total shows 0 for both.